The username check in LoginFragment reads the same field through two local variables with different types, and it uses a safe-call on a cast that cannot produce null. Both only add noise and mislead readers. The validation should read from one typed reference, with no redundant casts or unused imports, and its behaviour must stay exactly the same. This cleanup is part of a wider tidy-up of the project.

Right now the validation block binds fragBinding!!.etLoginMobileEmail2 twice. It is once a TextInputEditText named userNameWrapper and once an AppCompatEditText named userNameEditText. The username text comes from the second binding and the error goes through the first. Both point to the same view, so the second binding only serves the text read, and the AppCompatEditText import exists only for it. I'll read the text from userNameWrapper and drop the extra binding and its import. The 4 to 12 length rule, the no-spaces rule and the digit/letter patterns don't change.

The error placement checks `userNameWrapper.parent.parent is TextInputLayout` and then casts with `as`, followed by `?.error`. Inside that branch the non-null cast either succeeds or throws, so the safe call does nothing. A plain `.error` says what really happens. The fallback that sets the error on the field itself stays. A test should confirm that invalid usernames still set the error on the TextInputLayout when the field is nested in one and on the field otherwise, and that valid input gives the same result as before.